The order-detail screens each compute and show the "N晚" night count through a differently named AppUtils helper (getNights, nightsBetween, getNightCount, daysBetween). Some come from different utility packages. The screens should share one consistently named helper so the date line stays uniform and maintainable.

In YudingChenggongActivity the date line is the formatted check-in date, " — ", the formatted check-out date, two spaces, and then AppUtils.getNights(startTime, leaveTime) followed by "晚". The sibling activities do the same job with nightsBetween, getNightCount or CommonUtils.daysBetween. Some import AppUtils or CommonUtils from other packages. The other activities are moving to common.base.util.AppUtils and its daysBetween, token, showToast and hideLoading. This screen should call daysBetween too and not keep getNights as an alias. Otherwise the duplication just stays.

The rest of the text stays the same: formatDate on both raw strings, the separator and the two spaces. Only the night-count call changes. I still need to check that this file's AppUtils import resolves to the common.base.util class. I also need to see whether other calls here use old names. A test should pin down that, for the same start and leave strings, daysBetween returns the count getNights gave, including same-day or badly formed dates.